The compose helper code refers to its restart blocks, remembered lambdas and surface types by generic numbered names: ScopeBlock2, ScopeBlock3, ScopeBlock4, Lambda, Lambda2, Writer, Surface2 and Defaults2. Nothing in these names says what a class does, so anyone reading or debugging recomposition behaviour has to chase each class to learn which composable it restarts or which sheet callback it stands for. I want these types to have names that describe their role, and every call site to use them, with no change in behaviour. That makes the helpers readable and lowers the risk of wiring the wrong restart block to a composable.

Today each composable helper here ends its restart group and, when the scope is non-null, installs a block that re-invokes the composable with the same arguments. For the theme-attribute brush helper that block is ScopeBlock2(attr, changed, n, fallback). n is 1 on the early return when resId is -1 and 0 on the normal path. The scrollable content helper uses ScopeBlock3(modifier, scrollState, tracker, changed, 5), and the themed surface helper uses ScopeBlock4(modifier, content, changed, 2). The scroll helper also remembers a ScrollHolder wrapping Lambda(14, Writer(10, scrollState, tracker)), and a dismiss callback Lambda2(11, modifier). The surface helper calls Surface2.render with Defaults2.standard. None of these names tell a reader what the class represents.

My plan is a pure rename. ScopeBlock2 becomes ThemeAttrBrushRestart, ScopeBlock3 becomes ScrollableContentRestart and ScopeBlock4 becomes ThemedSurfaceRestart. Lambda becomes SheetConfirmLambda, Writer becomes SheetStateCheck, Lambda2 becomes SheetDismissLambda, and Surface2 and Defaults2 become Surface and SurfaceDefaults. The integer tags passed to these constructors (1/0, 14, 10, 11, 5, 2) probably select behaviour inside the shared classes. I could split them into one class per tag instead, but that changes dispatch and invites mistakes. Keeping the constructors and tag arguments identical keeps this a naming change only.

The renamed classes live in other files, so their declarations and every other reference to them need updating together. That includes anything else that builds these blocks, lambdas or Surface2/Defaults2. If Surface or SurfaceDefaults clashes with an existing or imported type of the same name, such as a library Surface, I need to resolve the imports carefully so the wrong symbol doesn't bind. The changed-flag arithmetic, including the shift by 6 masked with 7168 and OR'd with 432 for Surface.render, must stay exactly as it is.

There is little new behaviour to test. The build compiling is the main check. A recomposition test is still worthwhile for each helper: trigger the restart path and assert that the composable re-runs with the same arguments. It should cover the resId == -1 early-return branch with tag 1 as well as the normal branch with tag 0. For the sheet, a test should confirm that the remembered holder is recreated only when scrollState changes and that the dismiss callback still reaches the modifier.